The mall tab on the main screen fills only the recommended goods from the server. The gift-theme row and the sales line at the top stay empty, so the tab looks half-built and users cannot see gift ideas or how much stock is left. The gift-theme row should list the server's goods, and the sales line should say how many of each good are left, for example "Cup set: 10 left". A sold-out good should not appear as if it were in stock. The existing mall test should cover all three parts of the tab.

Right now `theMallTabShowsTheGoods` builds the tab from ComponentMall's `mall_list`, waits until `shownGoods` finds two names, and checks that "Cup set" and "Toy car" are listed and that the title reads "Mall". `shownGoods` is narrow. For each row of `rv_mall_list` it looks for an `rv_recommend` list and reads `tv_product_name` from that list's direct children. The gift-theme row and the `banner_mall_home_sale` sales line are never checked, and that matches the tab itself: only the recommended row gets server data. I need to wire the gift row and the sales banner to the same goods, and extend this test so it proves that.

For the test, I could copy `shownGoods` once per list, but the three checks differ only in which list and which text view they read. So I turn it into `shown(rows, list, text)`. I also add a small recursive `texts(view, id)` that collects every `TextView` with a given id anywhere below a view. I recurse instead of reading direct children because the sales banner is probably a pager or flipper whose text sits deeper than one level. The banner also hangs off the tab's own view, not off a row of `rv_mall_list`, so I call `texts` on it directly.

The data arrives asynchronously, so one wait has to cover all three conditions: two recommended names, a non-empty gift list, and a non-empty sales line. If the wait covered only the first, the gift and sales assertions could run against empty views and fail at random.

For the recommended names I keep the sort. For the gift row I compare without sorting, which pins the order to what the server returns. That seems acceptable, but I should confirm the adapter really keeps server order. For the sales line I assert only the first entry, "Cup set: 10 left", which fixes the exact wording. The fixture probably includes a large cup that is sold out, and the production code has to handle it. I need to look at how stock is modelled to decide whether a sold-out good is left out of the sales line or shown differently, and make sure it never reads as available.

Outside the test, I need to change the mall tab's binding: fill the gift adapter and the sales banner from the `mall_list` response, and format the remaining-stock text. I should also check that the fake server behind this test returns stock counts, so the test pins down the gift contents and order and the sales text format.